Updating the saved personal data deletes the existing file before the new one is written. If that write fails, the user is left with no personal data, or with a partly written file. A failed update should keep the previous data intact.

Right now updatePersonalDataSet calls clear(context) and only then createPersonalDataSet. That makes the update destructive. If createPersonalDataSet throws, or quietly catches an IOException partway through writing, the old PERSONAL_DATA file is already gone. What remains is either nothing or a truncated stream. I'd rather keep the old file aside than delete it up front.

My plan is to rename PERSONAL_DATA to a ".bak" sibling obtained through getFileStreamPath, write the new file, and then check it. If the new file doesn't exist, the backup is renamed back; otherwise the backup is deleted. That check only works if a failed write leaves no file behind, so each catch block in createPersonalDataSet has to delete PERSONAL_DATA. Without that, a partial file would count as success.

Edge cases matter here. When no file exists at first, there's nothing to rename, and the backup's delete or rename does nothing. A leftover .bak from an earlier crash would probably be replaced by the next rename, but that still needs a look.

A test should check three things. A successful update replaces the data and removes the .bak. A failure during writing restores the old content. A first-time write with no existing file still works.